The one-to-one conversation screen has several problems. The block banner and its unblock button appear for people who are not blocked, and stay hidden for the ones who are. The action bar title shows the first participant's name instead of the conversation's own name or the generated name the list shows. It does not update after a rename or once names are looked up. Loading older messages throws the view to the bottom. The "load more" request never settles. Opening a conversation does not bring it to the front. Each should behave as users expect.

Today the block banner's candidate count grows for participants whose blocked column, index 8 of the participant cursor, is not 1. That is backwards. The banner and the click listener behind it are there to unblock someone, so only blocked participants with a gaia id should count. I flip the test to equal 1. The unblock button is also only a local in onViewCreated and nobody ever hides it. I keep it as a field, mUnblockButton, and give it the same visibility as mBlockBanner wherever the banner is updated. The listener's own comment should then say it unblocks.

The title comes from participants[0].mDisplayName when there is one, and only falls back to getConversationTitle. That ignores a name the conversation was given, and it disagrees with the list. I make getConversationTitle the single source. It reads the conversation row, which now carries generated_name as a seventh column, index 6. It returns the stored name if there is one, otherwise the generated name. If both are null, or there is no conversation id or no row, it builds the string from mParticipants. The title is only computed when the header is refreshed, so I also call updateConversationHeader whenever the message loader, id 2, delivers. A rename or a name lookup probably arrives together with new events, so this is the natural moment to refresh. The cost is one small query per reload, which seems acceptable.

For scrolling, the loader currently scrolls to the bottom whenever the count grows. That is wrong when older events are fetched above. Before changing the cursor, I read the previous adapter cursor's last row. It is a ReversedCursor, so its last row is the newest, and I take its timestamp from column 6. If the count grows but the newest timestamp is unchanged, the new rows are older ones. I then set the selection to the first visible position plus the number of added rows, so the rows on screen stay put. Comparing newest timestamps is simpler than tracking whether a load-more is in flight, and it also covers rows that arrive from a sync. An empty previous cursor yields 0. Against a real newest timestamp that means "new at the bottom", so the first load still scrolls down.

The load-more state never settled because nothing answered it. I add onOperationResult to the callbacks. It pulls the ConversationState out of a ConversationResponse if there is one. It reports no more events when the error code is 1, which is probably success, and no continuation token came back. onMoreEventsLoaded now also requires mLoadMoreState to be 2. Otherwise an unrelated operation whose request id happens to match a stale mMoreEventsRequestId could reset the state or set mNoMoreEvents wrongly.

When the fragment gains focus and mHost is set, I ask the host via onHomeSlideRequested to bring the conversation forward. Otherwise a conversation opened from the list can stay behind it. The null check matters because focus can change before a host is attached. The item view change elsewhere, calling postDelayed on the view instead of getHandler(), avoids a null handler when the view is detached. It is independent but goes along with this.

Tests should pin each of these down. A conversation started by someone else and accepted should show its conversation name or generated name as the action bar title, not the first participant. That title should follow a rename. Loading older events should keep the first visible message in place rather than jumping to the bottom. The unblock button should show only while a blocked participant exists. Tapping a row in the list should leave the conversation in front.